The segment option in the record screen's menu is broken. Its click handler uses Kotlin's Function1 and Unit without importing them, and it opens the segment sheet through an older dialog class that the other menus have stopped using. The option should build and open the segment sheet the same way the other dialogs open.

Right now the handler covers two cases. When parameters can't be changed, the branch shown calls floatMenuService.showToast with record_disable_change_parameters. Otherwise it creates a RecordBottomDialog, sets its layoutRes to R.layout.record_dialog_segment and calls showDialog on record's child fragment manager. The class declares that it implements Function1 and returns Unit.INSTANCE, but neither name is imported, so I add kotlin.Unit and kotlin.jvm.functions.Function1.

The other menu handlers have moved from custom dialogs with showDialog to fragment dialogs that use the standard show(FragmentManager, tag). Examples are RenameDialogFragment and CustomAlertDialog. To match them, I switch to InjectableFragment, keep the same layoutRes and pass a null tag. I need to confirm two things: that InjectableFragment exposes a writable layoutRes and inflates it, and whether anything else still uses RecordBottomDialog. The toast branch and the return value stay as they are.

A test should check two things. When changes are allowed, a tap shows a dialog built from record_dialog_segment. When changes are blocked, only the toast appears.